In DatePop, the two date spinners are held in locals called picker1 and picker2, in both the place where the popup content is first set up and the place where the selection is reset. Readers must keep checking which one is the start date and which the end date. That matters most in the radio-group listener, where the two swap visibility and go to init with a true/false flag. The names should say which picker is which. The popup's behaviour must stay exactly the same. This is part of a broader readability cleanup.

Right now DatePop looks up R.id.startDateSpinner and R.id.endDateSpinner into final locals named picker1 and picker2. It does this twice. The first block is in the content setup. There it caps both pickers at the current time with setMaxDate, blocks descendant focus so the inner text fields cannot be typed into, and installs an OnCheckedChangeListener on R.id.rg. The second block is in the reset path. It zeroes startTimeL and endTimeL, clears endTime, detaches the listener, resets the start button's text, clears the check, and then installs an identical listener. In both listeners, checking R.id.start hides the second picker, shows the first, and calls init with true. Checking R.id.end does the reverse and passes false.

Nothing is broken here. The trouble is the numbered names. Whether picker1 is the start date can only be learned from the findViewById line. The listener pairs each picker with a boolean, so a slip would pass the wrong picker with the wrong flag and still compile. Names like startPicker and endPicker make each call read plainly: show the start picker, init it as the start side.

I'm choosing a pure rename. One could also pull the duplicated listener into a shared helper, or keep the pickers as fields and stop looking them up twice. The two listener bodies do look the same apart from the comment, so that refactor is tempting. But it would change how the reset path rebinds the listener and would need its own review. It is a separate change. This one stays a rename in both scopes, with the same view IDs, the same order of visibility calls, and the same init arguments. The other files in this cleanup follow the same approach. They drop redundant casts on findViewById and inline temporary locals in CalendarPop, all without changing behaviour.

The edge cases here come down to getting the mapping right. startPicker must be bound to startDateSpinner and endPicker to endDateSpinner in both scopes. The INVISIBLE/VISIBLE pairs must keep their order. init must still get true with the start picker and false with the end picker. The variables stay final because the anonymous listeners capture them. Both scopes declare their own locals, so renaming one does not affect the other. I also need to catch every use, including the setMaxDate and setDescendantFocusability calls in the first block. A leftover picker1 would fail to compile, which is a useful check.

No other code should need changes, because these are locals. I still want to grep the class in case a comment or log message mentions picker1 or picker2 by name. Since behaviour doesn't change, a test only has to confirm what already holds. After setup and after a reset, checking start shows the start spinner and hides the end one. Checking end does the opposite. Neither spinner allows a date after the moment the content was built.